Tests that open MainActivity under Robolectric never tear it down. The page never finishes loading, so Cordova's 20 s load timeout later pops a connection error dialog in whatever unrelated test is running then. Every test that opens the host page should clean up after itself, so tests stay independent.

SecurityCheckTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost and nothing ever pauses, stops or destroys it. Robolectric's WebView never reports the page as finished, so Cordova's load timeout stays armed after the test ends. When it fires, its error dialog lands in a later test. That test might be checking ShadowDialog, as the sign-in tests do, so it can fail for no reason of its own. Destroying the activity cancels the timeout.

I could add an @After to each class, but the same open-the-host pattern appears in AppStartTest, SmartSellPluginTest, SignInScreensTest and SmokeTest. So I'll write one JUnit ExternalResource that opens the activity, keeps the controller, and in after() runs pause().stop().destroy(). The null guard covers tests that never open the activity. This class declares it as a @Rule, and setUp gets the activity through its open(). I'll also drop the unused Robolectric import. A useful check is that a test run past the timeout shows no stray dialog in later tests.